Several local variables in the main activity have names that do not say what they hold. The upload address is called arrayOfString, although it is a single string. The photo path is localObject4 in the upload threads and paramIntent in the camera result handler, and the intent that starts the firmware-update screen is paramView. Anyone reading the WAN and LAN upload loops or the camera handling has to work out what each value is. Please give these locals names that describe their contents, so the code reads plainly. Behaviour must not change at all.

Right now the WAN upload thread builds the upload endpoint from url. If url ends in a slash it drops the last character before appending ":61726/upload", and otherwise it appends that suffix directly. The result goes into a String called arrayOfString. The LAN thread builds the same kind of endpoint from MainActivity.getServerUrl(), always stripping the last character, and also stores it in arrayOfString. Both threads then copy id into localObject4, and after FileUploader.upload returns with countHolder.count equal to 0 they build a File from that copy and delete it. In onActivityResult, the camera branches copy UiUtils.cameraPhotoPath into paramIntent, check that the file exists, and put it on cameraLanQueue or cameraWanQueue. The FOTA path builds an Intent called paramView.

The problem is only the names. arrayOfString suggests an array and paramIntent suggests an Intent, yet both are strings. paramView suggests a View, yet it is an Intent, and localObject4 says nothing at all. Where these values are used, a reader has to trace back to the declaration to learn what they are. I'll rename them for their role. The endpoint becomes uploadUrl in both threads, the cached photo path becomes photoPath in the upload threads and in both camera branches, and the FOTA Intent becomes intent.

I'm limiting this to a pure rename. The code invites further changes, but I'm leaving them alone. The two branches that test createDirIo.text against WifiFileLoader.Other make identical FileUploader.upload calls and could merge. The new String(id) copies are unnecessary. The LAN thread strips the last character without checking for a trailing slash the way the WAN thread does. In onActivityResult the path is added to the queue outside the synchronized block and only the notify happens inside it. Changing any of these would alter behaviour or need its own review, and mixing that into a rename would hide it. The request is for readability with no behaviour change.

I have to be careful that each new name does not clash with another variable in its scope. photoPath appears in several methods and threads, but each declaration sits in its own block: the loop body of each thread and each if branch of onActivityResult. So no redeclaration happens. In the FOTA method I need to confirm that no other local or parameter named intent is already in scope, and I still need to look at the surrounding method for that. If one exists I'll pick a different name. Every use of each old name has to be updated, including the File constructors that delete the cached photo and the addLast calls on the queues.

All of these are method locals, so nothing outside this file can refer to them. No other file needs to change, and no public signature moves. The comments next to these lines describe behaviour, not the variable names, so they stay as they are.

There is no new behaviour to test, so the real check is that the file compiles and behaves exactly as before. A useful regression check covers the endpoint string for a url with and without a trailing slash in the WAN path. It should confirm that the cached photo is deleted only when countHolder.count is 0 after upload. It should also confirm that a missing camera photo still shows the failure toast and is not queued, while an existing one lands on the right queue and the waiting thread wakes.